The avatar picker in the account management screen passes bare numbers, 188 for the gallery and 909 for the camera, as request codes. It then matches those same numbers in onActivityResult. Nothing ties the two uses together except comments, so a change to one of them can quietly break the upload of the chosen picture. The SDK check is also written as a raw 30 held in a local variable. I want the request codes and the version check to read as named values everywhere, while the gallery and camera behaviour stays exactly as it is today.

Today the gallery path calls forResult(188) and the camera path calls forResult(909), and onActivityResult switches on case 188 and case 909. Comments at the forResult calls warn that the numbers have to agree. That warning is the only safeguard, because two literals in different methods have no link the compiler can check. The camera branch also copies Build.VERSION.SDK_INT into a local sdk_int and compares it with 30, so the reader has to know that 30 means Android 11. The upload branches carry leftover locals, photo then img and byte_photo then img_photo, that only rename a Base64 string.

I want one source of truth for each request code. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those at both the forResult calls and the switch cases makes the pairing visible, and a rename or change then moves in lockstep. I could add private static final constants to this activity with the values 188 and 909 instead. That would keep the numbers pinned, but it duplicates names the library already provides, and the library's own result handling probably expects its constants. I still need to confirm that PictureConfig is imported in this file and that these constants are compile-time ints, because switch cases require constant expressions. They must not collide with any other request code handled in this activity's onActivityResult. It is also worth checking their actual values. If they differ from 188 and 909, any other code that still uses the raw numbers for this activity would stop matching. Nothing else in the file should still refer to 188 or 909.

For the version check, I replace sdk_int >= 30 with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. R is API 30, so the boundary stays exactly the same. On 30 and above the code still requires Environment.isExternalStorageManager() and otherwise shows showAndroid11Dialog. Below 30 it opens the camera directly. Writing the check inline also lets lint recognise the guard around isExternalStorageManager, which a copied local may hide.

In the result branches I fold each Base64.encodeToString call straight into img and img_photo. The flags stay Base64.DEFAULT, the gallery branch still reads getCompressPath(), and the camera branch still reads getPath(). The upload payloads are therefore byte-for-byte the same. The comments move to the new names, and the existing note about line wrapping under DEFAULT stays accurate.

A test should pin down a few things. Picking from the gallery should reach the CHOOSE_REQUEST branch and upload the compressed file. Taking a photo should reach the REQUEST_CAMERA branch and upload the raw path. On API 30 and above without all-files access, the dialog should appear instead of the camera. A quick check that the constant values don't collide with other request codes in this activity is also worthwhile.